The order-list countdown in BuyersAllOrderAdapter keeps ticking after its screen closes. That wastes a background thread and keeps changing order objects nobody is looking at. The screen that owns the adapter should be able to stop the countdown when it closes, the way BuyersAllOrderFragment already stops its adapter's timer.

Today startSeckill schedules a TimerTask on an anonymous new Timer(). The task runs at once and then every 1000 ms on the Timer's own thread, updating the caller's order objects through the shared list and probably posting through the handler. Because nothing keeps a reference to that Timer, nobody can cancel it, so it lives as long as the Timer does, even after the list screen is gone. The fix is to keep the Timer in a public timer field and schedule on it, so the owning screen can call cancel when it closes. This matches what BuyersAllOrderFragment does with its own adapter.

Edge cases: the field is null until startSeckill runs, so callers should null-check it. If startSeckill runs more than once, only the latest Timer stays reachable. Whichever screen uses this adapter still needs a look, to add the cancel in its teardown. A test should check that after the timer is cancelled, the order countdowns stop changing.